Parameter null checks and equality checks across the codebase go through an unclearly named helper, `ed.j_2`, with short methods `h` and `c`. Readers can't tell what those calls do without looking them up. The code should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the intent of each check is obvious.

In `StateChangeHandler`, each branch of the mode switch casts `obj` and then calls `ed.j_2.h` with the value and a label such as "it" or "$this$update" before updating the view model's state. Elsewhere, `j_2.c` compares values, for example in the group and case filtering in `FieldUpdate`. These are probably the parameter null check and the null-safe equality helper, but the names hide that. The same pattern is repeated in serializers, constructors and update lambdas. So I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. I'm not adding a local wrapper with a clearer name, because that would keep the extra layer.

The label strings, argument order and surrounding logic stay the same. Where a file imports `ed.j_2`, the import changes to `Intrinsics`. The call sites here are fully qualified, so nothing else needs editing. I still need to confirm that `h` and `c` really have the same null semantics and exception type as the intrinsics before swapping them everywhere. A test should pass null into each mode of `StateChangeHandler` and check that it fails with the parameter name "it" or "$this$update". It should also check that `areEqual` filtering still drops matching keys, including when values are null.